The Phasu level (HHS basic) entry screen needs two more checks in its tests. When the member service is down after a panchayat and member type are chosen, the member list comes back empty, and submitting should still stop with the toast "Please Select Member Name + Husband Name" rather than saving a row with no member. An entry saved with only the azola-pit answer, with no training details, should reopen from the edit list with its panchayat, member type, member and azola choice restored. Both cases matter because field staff often work without a connection and go back to fix partial entries.

PhasuLevelActivity has tests for normal saving and for tapping or long-pressing the list, but none for two cases that happen in the field. In the first, the member spinner is filled from a service call once the member type is picked. If that call fails, the spinner has nothing to choose, and the submit check must still require a member. My guess is that the validation should treat an empty or placeholder selection as missing, but that needs a look. In the second, an entry with no training fields goes through the edit path, which probably restores spinners from stored values. It should not stop at the first empty field and leave the later spinners unset.

For the first test I pick the panchayat "रजला", pick NON_SHG inside App.whileServiceDown, and set a date. Then I reset ShadowToast, submit, and assert both the exact toast text and that the SQL query returns no rows. For the second I fill the member through the shared member helper, choose "Yes" for azola, submit, and assert the activity is finishing. Then I reopen the entry with editFirst and compare the joined selections of the four spinners against "रजला|NON_SHG|शांति देवी - राजेंद्र सहनी|Yes".

I put editFirst in GoatSurveyActivityTest next to the other helpers so that DeWormingActivityTest can use the same open-list-and-tap-first-item flow. If either test fails, the fix goes in the activity's validation or in its edit-restore code, not in the tests.